The bank card picker's item click handler in the withdrawals screen uses the single-letter parameter names `i` and `l`. These hide what they mean. The handler should name them for what they carry, the clicked row and its id, so the card selection logic reads clearly. Its behaviour must stay exactly the same.

Inside the `onItemClick` handler on `bankListView`, the parameters are named `i` and `l`. The handler assigns `i` to `selectedCardIndex`, takes the card from `cardList` at that index, loads its `bank_img_url` into `txHkjhImage2` through Glide, and reads `card.card`. The comment says the index is stored so the next popup and any reload pick the same card again. That makes the meaning of `i` important, and the name does nothing to convey it. I plan to rename the parameters to `position` and `id`, the names the `OnItemClickListener` contract itself uses, and to update the one use of the old index name.

This is only a rename inside the anonymous listener. No logic changes, and nothing outside the method refers to these parameter names, so no other code needs to change. `id` is still unused, as `l` was. A test here would simply confirm the existing behaviour: tapping a row sets `selectedCardIndex` to that row's position and shows that card's image.